Two problems with the WiFi scan listing and its callbacks. First, the network the phone is currently connected to can appear anywhere in the list, depending only on signal strength, when it should always appear first. Second, once the screen that registered for WiFi updates is destroyed, the helper keeps calling into it. That leaks the dead page and can touch torn-down UI. Callbacks should stop once the registering screen is gone.

Right now WifiHelper keeps a single observer and keeps it until another register call replaces it. Nothing clears it when the screen that registered goes away, so scan and state events still reach a destroyed activity. I tie the observer to the caller's lifecycle when the context passed in is a LifecycleOwner. On ON_DESTROY I clear the field, but only if it still holds that same observer, compared by identity. Without that check, a page being destroyed after a new page has registered would wipe out the new page's observer. A plain Context that is not a LifecycleOwner keeps today's behaviour. The receiver stays registered on the application context. I don't add an explicit unregister call, because callers would probably forget it, and the lifecycle already gives the right moment.

For the list, the scan results are currently sorted only by level, then deduplicated by SSID. I sort first by whether the SSID matches the current connection's SSID (with quotes stripped), then by level. distinctBy keeps the first entry per SSID, so the current network keeps its strongest entry. If there is no connection, or the SSID is unknown, nothing matches and the order is the old one. Tests should check that the connected network comes first even with a weak signal, and that a destroyed page receives no callback while a newer registration survives.